When copying bean properties with an exclude list, camel-case field names such as "listTitle" are not excluded. The target's value still gets overwritten. Excluded names should be matched the same way the include variant matches them, so a property named by its field name stays untouched.

In the exclude copy loop, each getter name is turned into a key by stripping "get" and lowercasing the whole remainder. getListTitle therefore becomes "listtitle". A caller passing "listTitle" gets no match, and setListTitle still runs on the target. A comment near the check says the whole rest of the name is lowercased, so getUserName is excluded by "username", not by "userName". Callers naturally write field names in camelCase. I'll build the key as the fourth character lowercased followed by the rest unchanged. That gives "listTitle", matching the include variant's convention.

Callers who relied on all-lowercase keys like "username" would no longer match. Those call sites probably need a look. The "getId" skip and the loose contains("get") check are left as they are.

A test should copy a BankEntity with "listTitle" excluded. It should assert that name is still copied and that the target's listTitle is kept.